The Zone constructor takes its raw zone text through a parameter named ZNStr. The name is cryptic and looks like a type or a constant rather than an ordinary argument. That makes the parsing code harder to read for anyone following how the descriptions, messages, climate blocks and tiles are pulled out of that text. The parameter should have a clear, conventionally cased name that says what it holds. Parsing behaviour must stay exactly as it is. This is part of a wider effort to replace vague or leftover identifiers across the builder with names that describe their role.

Right now the Zone constructor receives one String, ZNStr. Four regex matchers then run against it in turn. The first extracts the [DESCRIPTIONS] block. The second reads the [MESSAGES] block as key=value lines into msg. The third loops over [CLIMATE:...] sections, setting the Rainy to Snowy flags in climate. The fourth loops over [TILE] blocks, building a Tile from each and adding it to tile. Nothing here is broken. The problem is only that ZNStr is an opaque abbreviation with upper-case initials, which breaks the usual Java convention for parameters and hides the fact that it is the full zone definition text.

I'll rename it to zoneText and update each of the four p.matcher(...) calls that use it. There are other names nearby that could be tidied too, such as the reused str, p and m locals or the terse field names des, msg and tile. I'm leaving those alone, because the fields are probably read elsewhere and renaming them would reach into other classes. A parameter rename stays local to the constructor, and nothing outside the class can depend on a parameter's name, so no callers need to change. The only edge case is missing a use of the old name. The compiler would catch that, since ZNStr would become unresolved.

The same kind of cleanup is happening alongside in other classes. Generated names like jLabel1 and jScrollPane1 become LogoLabel and LogScroll, copy-pasted names like EditDayPanel and EditMsgPanel are corrected, and a loop variable called month that actually holds a day is renamed. A test should confirm that behaviour is unchanged. Fed a sample zone string with descriptions, messages, a couple of climate sections and tiles, Zone should produce the same msg entries, the same climate flags and the same number of tile objects as before.